The payment order history test only checks that orders are sorted into the right tabs. It never checks that "Pay Now" on a pending order opens that order's checkout page inside the app. That flow is how users finish an unpaid order, so it needs coverage. The test should prove that tapping Pay loads the checkout page for that exact order, and that backing out returns the user to the pending list with the order still there.

Today PaymentOrderHistoryTest waits for the pending order ZAP1 to appear. It checks that TRZ2 and ZAP3 are absent from that tab, then switches to Completed. Nothing exercises the Pay action. I want to tap "Pay Now" and wait for the "Secure in-app payment page opened" toast. Then I read the WebView's last loaded URL through shadowOf and assert it equals the checkout URL for ZAP1 on the test gateway. That pins down both halves: the right order and an in-app page. Afterwards I press back, confirm with "Leave", and wait for ZAP1 to show again, so the rest of the test still starts from the pending list.

To find the WebView I need the recursive view-tree search that is currently a private helper inside PaymentScreenTest. I'd rather not copy it, so I move findWebView into the shared test helpers next to launchSignedIn and openMyWalletFromWalletTab. PaymentScreenTest then imports it instead and drops its View, ViewGroup and WebView imports. Here I import findWebView, ShadowToast, shadowOf, Espresso and assertEquals. Reading the URL has to happen inside scenario.onActivity, because it needs the activity's decorView. The toast wait comes first so the WebView probably exists by then. The back-press step assumes a "Leave" confirmation dialog appears; if the label differs, the test will fail loudly rather than pass silently.